The date-range helper used across the circle, ranking, guild and BD screens is still referenced as `DateUtils2` in `app.billing`. That name is unclear and reads like a leftover duplicate. Every caller should use the helper under the plain `DateUtils` name, and the behaviour of the date ranges must not change.

In this fragment, `loadCircles` and `loadUserCircles` both build their time range from `DateUtils2.init().getCurrentRange(2)` and put it into the request map next to `currentPage` and `pageSize`. The helper is being renamed to `DateUtils` in the same `app.billing` package. So the import and both call sites need the new name, and nothing else in the fragment changes. I am keeping the same `init()`, `getCurrentRange`, `currentDateString`, `isAfter` and `compareDates` members rather than adding a type alias or keeping a forwarding `DateUtils2`. A second name would keep the confusion alive.

The same swap is needed in the circle adapters, the friends and detail screens, the rank and CP fragments, the turntable dialog, the BD details screen and the Java guild activity. Other callers probably exist, so a project-wide search for `DateUtils2` is needed. I should also check that no other `DateUtils` is already imported in these files, because that would clash. A build that compiles, plus the existing range checks returning the same pairs, is the test to rely on.